Several local variables in the power-manager code are named in ways that break normal Java conventions and mislead readers. Some carry the "m" prefix that marks member fields, some are lowercase-run-together ("isshowDialog"), and some are capitalised like constants or classes ("SYSTEM_THEME_STYLE", "FeatureOptionclass"). This makes the broadcast handling, the settings click handler and the theme detection harder to read and review. They should be renamed to conventional, descriptive local names, with behaviour left exactly as it is.

In the service's broadcast receiver, the screen-off branch reads POWER_SAVING_MODE into a local called mSettingValue. The next branch reads SHOW_ALERT_DIALOG into isshowDialog and builds an Intent called mIntent to launch the usage tip activity. The "m" prefix suggests these are fields of the service, which is confusing next to real fields like mDataOperation, mAlarmManager and mContext. I will rename them to isPowerSavingMode, isShowDialog and tipIntent. The last name makes it clear which activity the intent starts. The same problem exists elsewhere. The fragment's click handler also uses a local mIntent, which becomes intent. The theme utility uses SYSTEM_THEME_STYLE, which looks like a static constant but is reassigned, so it becomes systemThemeStyle. It also uses FeatureOptionclass, which becomes featureOptionClass.

This is a pure rename. No logic, string, default value or flag changes. The alarm is still cancelled before setAlarmManager re-arms it. The tip activity still gets FLAG_ACTIVITY_NEW_TASK. The theme style still defaults to "0", and "1" still selects the light theme. The main risk is missing one use of a renamed local and either leaving a compile error or, worse, accidentally binding a same-named field. So I need to check that no field is called intent, tipIntent or isShowDialog in these classes. Existing behaviour tests should pass unchanged. A compile and a quick check of the screen-off alarm and the tip dialog path are enough.